The Sigmob reward video loader still reads placement ID and bid floor through `adContentItem.adConfig`. The ad content item now exposes its configuration as `config`, and other loaders already use that. This loader needs to follow so the build works and rewarded ads keep requesting the correct placement and floor.

Right now `loadAd` builds the `WindRewardAdRequest` from `adRequest.adContentItem.adConfig.placeId`. Just before `loadAd()` it also passes `adConfig.bidFloor` to `setBidFloor`. The content item's configuration is now reached as `config`: the interstitial, Tanx, Baidu and native loaders and the response-time store all read `config.placeId`, `config.bidFloor` and similar. So this file has to read the same fields through `config`, or it falls out of step with them and probably won't compile. I'll keep the same two values from the same config object and leave the call order alone. That means floor and currency are still set before `loadAd()`, and the SDK object is still assigned afterwards, as the existing comments require.

Another option is `adContentItem.getBidFloor()`, which other loaders use. But that accessor may compute the floor differently from the raw config field, and this change is only meant to rename the field path. Other files that still reference `adConfig` need a look too. Part of `InsertAdLoader` still reads `slot.adContentItem.adConfig` in its error logging. A test should confirm the request gets the configured placeId and that `setBidFloor` receives `config.bidFloor`.